CleanupTask no longer builds. Company and OrderEvent now live under app.api instead of api. The completable subject it handles has moved out of subjects into another package under a different name. This is the subject held by PageLoader's pending field, stored in TimeoutCoordinator's subscribers, and passed as the target of case 13. Until CleanupTask refers to the new locations, nothing that depends on it compiles. Each cleanup case must behave exactly as before: finish a pending load, drop a coordinator subscriber, and complete a subject target.

CleanupTask switches on a case number. Cases 1 and 2 take a PageLoader's pending subject and call onComplete on it unless it has already terminated without an error. The check reads the observers array against TERMINATED together with the error field. Both cases then clear loading. Case 3 removes the handle and the subscriber from a TimeoutCoordinator and then releases the handle. Case 13 casts its target to the subject and completes it. All of these name subjects.Broadcast, and that type is now m70.d_2, a CompletableSubject. Why its name has this form is unclear. Company and OrderEvent moved to app.api. Driver still comes from api and EventStream still comes from subjects, so those imports stay.

The new d_2 has the same surface this class relies on: a public observers AtomicReference, a public static TERMINATED array, a public error field, and onComplete. So pointing the import, the local variable types and the casts at d_2 keeps the logic unchanged. I am not adding a wrapper or a second type, because the condition only touches those public members. PageLoader.pending and TimeoutCoordinator.subscribers probably now hold d_2, but I still need to check both. Otherwise the cast in case 3 or the local variable assignments would fail. In d_2, onComplete is guarded by a once flag. If the subject already ended with an error, the call the guard still allows is a no-op, so the comment about skipping onComplete stays accurate.

A test should cover case 1 in four states. With a fresh pending, onComplete is delivered and observers become TERMINATED. With a null pending, nothing breaks. With an already completed subject, nothing is called again. With an errored subject, no completion reaches observers. In every state loading must end up false. Case 13 should complete a subscribed observer, and case 3 should leave the coordinator without that subscriber before the handle is released.